In ClientAuthTest, the test passwordGrantRefreshesWithItsRefreshConfigOnceExpired builds Alice's password grant by hand: token URL, username, password, client id and secret, scope "read", and a clock skew of 3600. Only its refresh config differs from the one the passwordGrant helper already builds. If the base grant changes, this copy can drift from the one the other tests use. The helper should accept a whole refresh config instead of only a refresh URL, so that every password-grant test uses the same base grant. What each test checks should not change.

Right now the passwordGrant helper takes a refreshUrl string and always wraps it as plain("refreshUrl", refreshUrl) for the refreshConfig field. That is enough for passwordGrantRefreshKeepsTheScopeAndARefusedRefreshIsFollowedByTheGrant, which only varies the URL: the real token URL in one case, and a "/none" path in the other so the refresh gets refused. The expiry test needs more, though. Its refresh config carries its own scopes (strings("write")) and a credentialBearer of "POST_BODY_BEARER". The helper can't express that, so the test repeats the whole OAuth2PasswordGrantConfig record, including the comment explaining that a clockSkew of 3600 makes every token count as expired.

I will change passwordGrant to take the refresh config map itself and drop it straight into "refreshConfig". Adding a second overload with scopes and bearer parameters would also work, but it ties the helper to whatever fields one test happens to need. Passing the map keeps the helper generic and makes each caller state the refresh config it uses. The call sites in the scope-keeping and refusal test then wrap their URL in plain("refreshUrl", ...) themselves, which is a small cost. The expiry test collapses to one record call that builds the ClientConfiguration around passwordGrant(...), with its write-scoped refresh config. The grant variable goes away, and the Javadoc on the helper should say that it takes the refresh config rather than a refresh URL.

The base fields have to match exactly what the expiry test builds today, or its assertions would start testing something else. Those fields are the token URL, alice/pw, client/secret, scopes "read" and the 3600 clock skew, and they are the same as in the helper, so the move keeps the behaviour. The refresh config also stays a plain map rather than a typed record, as it was in both places before.

No new test is needed. The existing assertions already pin the behaviour down: initClientAuth returns null on the first call, and introspecting the first token shows scope "read" and username "alice". The scope-keeping case still sees "read" after two calls. The refused case still alternates null, an ErrorValue, then null, and ends with scope "read". If those still pass, the refactor has not changed what the tests exercise.